In the group detail screen, the local variable names around the server calls are misleading. A variable called `result` sometimes holds the `Command` response and sometimes holds the `CommandFeature` request handle. The name then clashes visually with the `"result"` boolean parameter read from that same object. This makes the mute, add-friend ban, group ban, delete and quit handlers harder to read and review.

Each variable should instead be named for what it actually holds. Behaviour must not change at all. This fits the naming cleanup going on across the other screens.

Each handler in this screen calls a `ClientService` method and gets back a `CommandFeature`. Some handlers then pull out a `Command` with `getResponse()`; others check `hasResponse()` first. In the mute switch and the two `groupUpdateProfile` branches, the `Command` is stored in a local named `result`. That local is then asked for `getBooleanParam("result")`, so one line reads `result.getBooleanParam("result")`. In `sendDeleteRequest` and `sendQuitRequest` it is worse: `result` names the `CommandFeature` itself, and the code calls `result.hasResponse()` and `result.getResponse().getBooleanParam("result")`. The same word means three different things within a few lines. There is no bug here, only a reading cost.

My fix is to rename by type. A `Command` returned from `getResponse()` becomes `response`. A `CommandFeature` becomes `feature`, which matches the name the add-friend-ban and ban handlers already use for their `CommandFeature`s. I considered inlining `getResponse()` at each use instead. That would drop the null check in the mute handler and repeat calls elsewhere, so I keep the locals. I leave the string key `"result"` alone, because that is what the server returns.

Each renamed local is scoped to its own block, so the new names cannot clash with anything outside it. The mute handler already declares `request` for its `CommandFeature`; `response` sits beside it, so that block reads request/response. In the profile branches, `feature` already exists in the enclosing scope, and the new `response` is a distinct name. I need to make sure every use in each block is updated, including the nested `getBooleanParam` calls and the `getResponse()` chain. The null check on the mute response stays exactly as it is.

The other screens in this cleanup get similar renames: `needFinishCurrent`, `newPw` and `ivCode`. Nothing else depends on these locals. No new test is needed, since the logic is untouched. The existing flows still need a check that they behave the same: mute toggling, the add-friend ban and group ban switches, and the delete and quit requests, including the case where there is no response. A clean compile is the main confirmation that no reference was missed.